In the Robolectric test driver, simulated time lets the main looper's clock run ahead of the real wall clock. Animation frames also push the clock forward whenever a frame is requested. The app measures its delays with System.currentTimeMillis, so in tests it sees timings no device would produce. Time in tests should advance the way it does on a real device.

The waiting loop in AppDriver goes step by step. It awaits server answers, then calls idleFor(STEP) on the main looper's shadow, then follows, then sleeps STEP of real time. So the looper's clock moves ahead before real time has passed, and during that window the looper clock is ahead of System.currentTimeMillis. The app compares its scheduled delays against the wall clock, so a delay can look unfinished to the app even though the looper already thinks it is due. Separately, Robolectric's Choreographer moves the clock forward for each frame requested, which adds more unexplained jumps.

My fix has two parts. First, I pause ShadowChoreographer during driver setup, next to installWeChat, so frames come only as the looper clock advances. Second, I move Thread.sleep(STEP) ahead of idleFor in the loop, so real time always reaches a point before the looper does. I am not changing STEP or the overall amount waited. A test should pin down that a callback delayed by some amount runs with System.currentTimeMillis showing at least that much elapsed. It should also check that animations still progress while the choreographer is paused.